The view lookup in ArtActivity's initilizationKeyGen still casts every findViewById result by hand: to RelativeLayout, FrameLayout, TextView, ProgressBar and RecyclerView. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave the same, matching the cleanup being done across the other activities, fragments and adapters.

Right now initilizationKeyGen assigns btnBack, adContainer, txtTitle, loading_view and overLayRecyclerView by casting each findViewById call explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The right fix is to drop them and let inference pick the type from each field's declared type, which is probably RelativeLayout, FrameLayout, TextView, ProgressBar and RecyclerView. I keep the rest of the method as it is, including the "Art" title and the back-button listener. An explicit cast and the inferred one both fail with a ClassCastException if a layout's view type ever disagrees with its field, so behaviour stays the same.

The same mechanical cleanup is going into StickerActivity, the SeeMore fragments and the adapters, so this file only needs to follow the pattern. There is no new logic to test. A successful compile plus a quick launch of the screen, checking that the title reads "Art" and the back button still works, is enough.